Click tracking for the search bar's filter pill gets its tracking provider through an unclear external type, `x3.e`, not through the atomic library's own provider. Click handlers should all resolve tracking from one known source, so that tracking behaves the same everywhere and is easy to follow.

In `FilterPillClickListener.onClick`, the code calls `getTrackingProvider()` on `x3.e`, which comes from an unclear `com.google.android.gms.internal.measurement` import, and then tracks the click on `searchBarData.trailingIconData`. Other handlers that resolve tracking the same way (the snippet click handler, the drawer, the map observers, several dispatchers) are moving to `AtomicLibInit.provider`, and one of them already notes that its sibling branches use the atomic lib's provider. The fix is to swap the import for `com.zomato.ui.atomiclib.init.AtomicLibInit` and read the provider through `AtomicLibInit.provider?.getTrackingProvider()`.

The null-safe chain has to stay. When there is no provider, tracking is skipped but the view model call that follows still runs, as the existing comment says. A test should check two things: with a provider set, `trackClick` receives the trailing icon data; with the provider null, no tracking happens and the view model call still goes through.